Some local variable names in the gallery activity are misleading or misspelled. In the "set as wallpaper" path, the Uri returned by copyAssetToPictures is called assetUri, even though it points to the copied file in the public Pictures folder and not to the asset. The intent built there is spelled "wallapperIntent". In the screen setup code, the ad container layout is just called ll. These names make the code harder to read and search. The wanted outcome is that each name says what the variable holds, with no change in behaviour.

In the set-as-wallpaper branch, copyAssetToPictures(index, wallpaperAllowed) returns a Uri. Its path is wrapped in a File and passed to insertImageIntoMediaStore to get a content Uri. The comment above says the copy lands in the public Pictures folder, so the Uri refers to that copied file, not to the source asset. Calling it assetUri suggests the opposite. I'll rename it pictureFileUri, which pairs naturally with the existing pictureContentUri and makes the file-versus-content distinction clear. The null check that guards the MediaStore insert stays exactly as it is.

The intent variable "wallapperIntent" is a typo. I'll rename it wallpaperIntent everywhere it appears: the constructor, setDataAndType, the "mimeType" extra, the URI-grant flags, and the Intent.createChooser call. The chooser title, the FLAG_ACTIVITY_NEW_TASK flag and the grant flags stay unchanged. Near the end of the setup method, the LinearLayout found by R.id.contentAdLayout is called ll. I'll name it adLayout, since its only use is being handed to AdLoader.load.

All three are method-local variables, so nothing outside their methods can refer to them and no other file needs to change. The thing to watch is a partial rename: one usage left under the old name would not compile, so the compiler will catch any miss. I'll also scan each method for an existing variable called pictureFileUri, wallpaperIntent or adLayout, so the new names don't shadow or collide with one. No new test is needed because behaviour doesn't change. A clean build, plus a manual check that "set as" still opens the chooser and the ad still loads into its layout, is enough.